The recomposer classes in the stb vods card package, such as StbTvShowEpisodeExtendedCardRecomposer, do not build. They call the card composables directly and pass the composer and the changed-flag arguments by hand, which ordinary source is not allowed to do. The replay of each card against a supplied Composer should compile under the Compose compiler and keep working, so these cards can be re-rendered from their captured arguments.

Right now invoke calls StbTvShowEpisodeExtendedCard with the captured fields plus composer, _changed and _changed1. The changed flags are built with updateChangedFlags, and bit 0 is set on the stored changed. Those trailing parameters are ones the Compose compiler adds to a composable's signature. Source code cannot name or pass them, so the call does not resolve. The same pattern appears in the sibling recomposers for the episode card, seasons, paid season and the vertical rows paging one, so they all have to move together.

My fix is to put the call inside a @Composable lambda, where the normal named arguments are enough. I then treat that lambda as a (Composer?, Int) -> Unit through the shared unsafeCast helper and invoke it with the given composer and this.changed or 0b1. That keeps the bit-0 behaviour. The import of updateChangedFlags goes, and Composable and unsafeCast come in. Those flags now reach the lambda rather than the card, and changed1 is no longer passed on. Probably the card just compares its own arguments as usual, but that needs a look. The invoke parameter changed is still unused. A test should invoke the recomposer with a live composer and check that the card renders with the captured arguments and recomposes correctly.